Several UI classes pass bare numeric literals where Android expects named constants. Progress dialogs are given style 0, and toasts are given duration 0. A reader has to know what those zeros mean. Replace them with the framework's named constants so the intent reads directly, and keep behaviour unchanged.

In SetUserFieldTask the start method builds a PakeProgressDialog and calls setProgressStyle(0). On success, the "设置成功" toast is shown with Toast.makeText(..., 0). Both zeros are the framework values for a spinner and a short toast. They are magic numbers, though: a comment in ProfileSaveTask has to explain that "style 0 is the spinner". I will use ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. These have the same values, so runtime behaviour does not change. I will also add the android.app.ProgressDialog import where it is needed. PakeProgressDialog probably extends ProgressDialog, so I could reach the constant through the subclass. The standard class name reads more plainly, though.

The same pattern shows up in ProfileSaveTask, RecommendTagsLoader, PasswordResetTask, TagEditTask, SubmitTagClickListener and SettingActivity. I will fix them all together so the codebase is consistent. There is nothing new to test. It is enough that everything compiles and that the dialogs and toasts look and time the same as before.